HomeActivity is no longer meant to re-read the saved name into the drawer every time it resumes. The profile test still builds Home by hand and asserts that the drawer shows the updated name after a pause and resume, so it pins behaviour we are dropping. The test should keep covering what the profile screen does: shows details and coupons and saves an edit.

Today the profile test builds HomeActivity through Robolectric's activity controller, settles it, taps Linear_profile and follows into ProfileActivity. It then checks the fields and coupons, saves an update and backs out. At the end it calls pause().resume() on the controller and expects tvDrawerName to read "Kavita R Rao". That only passes because HomeActivity.onResume sets the drawer name from SharedPreferenceUtil's cached "name". With that line gone from onResume, whose doc comment should then no longer mention the drawer name, the final assertion has nothing to stand on. The saved name is probably still checked through the server data earlier in the test (savedProfile), so dropping the drawer check loses nothing about the update itself.

Once I no longer need the controller for the pause and resume, I have no reason to build Home by hand. I'll use the shared launch helper other tests already call, take the view straight from the returned activity, and drop the now unused Robolectric import. I'm assuming launch settles the activity the way the explicit settle() call did. That's worth a quick check, since the click on Linear_profile relies on the activity being set up. I'll rename the test to say it saves an update rather than that the update reaches the drawer. The back-button assertion that the profile is finishing stays.